The chat screen fragment has stopped compiling. The classes it depends on now expose plain getter functions and readable names instead of the old properties and unclear single-letter accessors, and the synthetic view accessors it used for its layout are no longer available. The fragment should build again and behave as it does today. Two things are missing as well. The welcome message should disappear once the user sends the first message of a conversation. Java callers also need a way to ask whether a chat screen is currently active, without being able to change that state themselves.

Right now the fragment reaches its views through the kotlinx synthetic import for fragment_hc_chat, using names like messages, edtMsg, fab_down, fab_batch, attachmentButton, brandingView, toolbar_view and synevikChatWelcomeMessage. It reads shared state as properties: Repository.options, Repository.userId and Repository.chatId, presenter.isAttachmentsEnabled, presenter.agentsAvatarsList, the adapter's firsMessageId and lastNotMyMessagesIds, hcThemeController.sendButton, and the menu's filePickerMenu. It also calls the video model through d(), a(), f() and c(), and subclasses BottomVideoController.a. None of these fit the collaborators anymore. Those now expose getX() functions, named fields (hostName, playLink, title, videoUrl) and a named abstract Listener that has copyLink and openLinkIn.

For the views, I don't want to rewrite every call site. I'll declare private read-only properties with the same names, each backed by requireView().findViewById, so the rest of the class reads as before. ViewBinding would be cleaner, but it means a build-config change and touching every reference. A getter that calls requireView() also fails loudly if the view is touched after onDestroyView, which is better than reaching a stale view. The cost is a lookup on every access. That is acceptable for this screen, although a few existing requireView().findViewById calls could now use the properties.

The rest of the work is mostly mechanical. Every property read becomes a function call. videoModel uses the named fields. The listener object extends BottomVideoController.Listener. showDoubleButtonDialog is now called as an extension on viewContext. The contract now declares viewContext as a val, so the override changes from getViewContext() to a property getter over requireContext(). Both when blocks over BottomMenuDataItem.Action handle only some of the enum's values, so I'll add an else -> Unit branch to keep them valid under the stricter exhaustiveness rules. The rich edit text callbacks currently pass contentUri.toString(). When the keyboard hands over a null URI, that produces the literal string "null". I'll pass the nullable value straight through instead. That only works if presenter.uploadFile accepts String? and ignores null, which I still need to check.

The static flag needs care. Right now the companion exposes a public mutable isActive var. Java code outside the fragment should only be able to read it. I'll rename the backing field to a private active and add a @JvmStatic isActive() function. Java callers keep the name they call, and only onResume and onDestroyView write the value. The comment should be accurate about the lifetime: the flag is shared by all instances and stays true from onResume until onDestroyView, not until onPause.

The welcome message is a new contract callback, onFirstMessageSent. The fragment answers it by hiding synevikChatWelcomeMessage. Deciding when it counts as the first message is the presenter's job. The fragment only reacts, so a repeated call just hides an already hidden view.

For tests, I'd check four things. First, isActive() is false before onResume, true after it, and false again after onDestroyView. Second, onFirstMessageSent leaves the welcome view hidden. Third, a null GIF or image URI does not reach the upload as the string "null". Fourth, the video sheet gets the host, play link, title and URL from the matching named fields, which is the mapping most likely to get crossed during the rename.